Leaving a natively shown article or a feed page reports nothing to analytics, and opening an article does not reliably report a view. Product and analytics need one view each time an article screen is shown, and a leave event carrying how far the page was read. The event also has to describe the article: id, title, canonical URL, section, promotional image, paywall state and tags.

Today ArticleViewModel loads the article and calls readProgressCalculator.restartData() before it publishes LoadedArticle. It also feeds scroll positions to the calculator through onScrolled. Nothing outside the view model can read the progress, though, and nothing keeps a tracker-shaped description of the article. The fragment therefore has nothing to put into a view or leave event. I'll build ArticleEventData once, right after the progress restart and before loadedArticle is set. I'll get it from articleDetails through a mapper that takes the first promotional image URL. Its value stays in a property that only the view model can write. Building it at load time means the fragment's onPause can still send the leave event with the latest data. The alternative, rebuilding it from the loaded state each time, is more work and can fail if the state has moved on. I'll also expose readProgressData() so the leave event can carry the calculator's current numbers. NewsfeedViewModel gets the same accessor for feed leaves.

Edge cases: if loading fails, trackingData stays null, so the fragment sends neither a view nor a leave event. Nothing resets it on reload, so a reload that fails probably keeps the earlier data, and I should check whether that matters. Tests should pin down the Pulse output of the leave and view events, including the progress percentages.